The order helper's method-selection accessors have been renamed as part of a wider clean-up of its naming, which also touches the serve screen, the unit adapter and the order list. The method-class fragment still calls the old names, so it no longer matches the helper. It must use the new accessors and behave exactly as before: load the data first, fill the search box with the remark text, list the common method classes, and keep the ticks in the helper's live selection map. The pro tab and per-class method lists must work as before.

Today `initData` calls `loadMethodData` first, then reads `getCustomMethod` into the search box, `getMethodClasses` into the class adapter, and gives `getSelectedMethodMap` to the method adapter. `loadMethods`, `onClassSelected` and the pro-radio branch fetch items with `getClassMethods(id)` and `getProMethods`. The helper now names these `load`, `getRemark`, `getCommonMethods`, `getDetailMap`, `getMakeMethodsBy` and `getMakeMethods`. The order list and the serve screen follow the same renaming, so I only swap call sites here. I add no compatibility shims, because the rest of the code already uses the new names.

The ordering comment still matters. `load` has to run before the reads, so I keep it first and only change the wording of the comment. `load` is a broader name than `loadMethodData`, so I want to confirm it still loads the method data and is fine to call each time the fragment initialises. The adapter keeps the selection map and changes it on every tap. That only works if `getDetailMap` returns the helper's live map and not a copy, and I need to check that before trusting it. `getRemark` is also what the order list shows as its mark text. So the search box now shows the order remark, which is probably intended, but I should make sure edits here flow back the way the custom-method text used to.

The guard in `loadMethods` stays: positions below 0 or at or past `classes.size()` are ignored. `onClassSelected` keeps its unguarded index, as it does today. A test should check that after init the search text equals `getRemark()`, the classes come from `getCommonMethods()`, and a tick lands in the map returned by `getDetailMap()`. It should also check that the pro tab shows `getMakeMethods()` and that selecting a class shows `getMakeMethodsBy` for that class's id.